Hacker armor draws every piece whenever any one piece is worn. Putting on only the chestplate also shows the helmet and boots on the player. Each armor item should render only its own part, so that a partial set looks right.

Right now the humanoid armor model for hacker armor always builds the same part map. It puts model.Head on "head", model.Body on "body", and model.RightBoot and model.LeftBoot on the legs. The equipment slot passed in is never looked at. Armor models render once per worn slot, so with this map a lone chestplate also draws the helmet and boots geometry. I fix this by making the map depend on the slot. HEAD keeps Head, CHEST keeps Body, and FEET keeps both boots. Every other entry falls back to the existing empty ModelPart. The arms and hat are already empty and stay that way. A shared empty part is fine here because it has no cubes or children.

I also need to check whether any leggings-slot case matters. The set is helmet, chestplate and boots, so LEGS would just get all-empty parts. The test should ask for the chestplate model and then assert two things: the body keeps its single cube, and the head part (f_102808_) now has no cubes.